The GPS location screen no longer builds against the project's renamed resources and ads API. Its layout is now `activity_gps_location`, the address view id is spelled `tvAddressDetails`, and the ads manager exposes its interstitial flag as `IsShowInterAds`. The screen should compile and behave as before, showing the current address details and respecting the interstitial-ads setting. This keeps it consistent with the other screens being updated.

Today `GPSLocationActivity` inflates `R.layout.activity_gpslocation`. It looks up the address text view as `R.id.tvAdressDetails`, a misspelling, and gates interstitials on `AdsManager.isShowInterAds`. Across the project, layouts and ids are being normalised: the sim card and mobile location detail layouts drop the "detaild" spelling, and banner views move to `layoutBannerAds`. The ads flag is also being accessed as `AdsManager.IsShowInterAds` everywhere, so these three references in this activity now point at names that probably no longer exist. I'll rename each reference rather than add aliases, so the resources stay with one spelling.

Nothing in the logic changes. The ads condition keeps the same shape: not upgraded and the flag set. The geocoder block still fills address, city, state and country from `addresses[0]`. I should confirm that the renamed layout really declares `tvAddressDetails` and still has `tvGpsCurrentCity`, `tvGpsCurrentState` and `tvGpsCurrentCountry`. Otherwise `findViewById` returns null and the assignment crashes at runtime instead of failing to compile. A quick check should pin down that the screen opens, fills the address line, and shows an interstitial only when the flag is on and the user is not upgraded.